ColumnApi no longer builds. It still uses older names: RetrofitClient from the core.network.api package with a create method, ApiService.post, ReaderApplication.getInstace() and a columnServerAddress field. The other API classes have moved to the current network client and application accessors. Column requests should compile again and behave like those classes. Posts should be sent form-encoded as a map, the way ArticleApi does it, and the column list should come from the same base address ConfigApi now uses for getColumns. Until this is fixed, the home screen's column loading cannot be built or shipped.

Right now ColumnApi gets its service by calling RetrofitClient.create(ApiService.class) in three places: in getInstance, in requestPost and in requestGet. It imports RetrofitClient from core.network.api. ConfigApi and MemberApi import it from core.network.a and call createService, so I'll use the same import and method here. The package name "a" is unclear to me, but it is what the sibling classes use. requestPost calls apiService.post. The class comment already says ArticleApi uses postMap, and that comment singles this class out as the exception. I'll switch to postMap and drop that sentence from the comment, so the only difference it still describes is the package-visible constructor. requestGet keeps calling apiService.get, which MemberApi and ConfigApi also use.

The URL builders call ReaderApplication.getInstace(), a misspelling that the rest of the code no longer relies on. ConfigApi calls getInstance(). For buildColumnsUrl I'm replacing columnServerAddress with globalAddress, because ConfigApi.getColumnsUrl now builds getColumns from globalAddress. Using one base address for column lookups is better than keeping a separate field that may no longer exist. buildSubscribeColsUrl keeps globalAddressCopy and only needs the accessor fix. Its comment contrasts it with "the column server address", and I should check whether that wording still makes sense once columns use globalAddress.

The static apiService is still overwritten on every request, as in ConfigApi, so behaviour doesn't change there. Other callers of the old RetrofitClient names or getInstace() elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that buildColumnsUrl starts with globalAddress followed by "getColumns" and then "?siteId=" with ReaderApplication.siteId. It should check that buildSubscribeColsUrl still starts with globalAddressCopy followed by "getSubcribeCols". It should also check that requestPost passes the url and map through to postMap, and that requestGet uses get.